Every `getSharedPreferences` call in this activity passes a bare `0` as the mode. A reader has to know that 0 means private, and one comment even explains it ("Mode 0 is MODE_PRIVATE"). The same thing happens across the project. I want each call to name the mode it means, so the intent can be read at the call site without relying on a comment. The preference files being read and the values they return must not change. This matters because these screens share restaurant name, phone, location and theme settings with other activities.

This activity reads several named preference files: "RestaurantName&Icon", "Lat&Long", "RestaurantPhone" and "Homesettings". They are used by the share button, the directions handler, the call handler, many onClick handlers that rebuild the restaurant extras, and `onBackPressed`. Every one of these reads calls `getSharedPreferences(name, 0)`. The literal 0 means private. The code only says so in one comment inside the share handler, which begins "Mode 0 is MODE_PRIVATE". The other files that write these preferences use the same magic number, for example `MultipleLocations.pick`, which stores "Restaurant", "locationid", "phoneno", "LATITUDE" and "LONGITUDE".

The problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore compiles to the same call and opens the same file with the same mode. The readers and writers that share these files across activities stay aligned whether or not every file is converted at once. I still want the whole project converted together, so no bare `0` is left to make a reader wonder whether it differs on purpose.

I use the constant rather than a shared helper such as a small wrapper that returns the "RestaurantName&Icon" preferences. The repeated blocks that read Restaurant, imgtxt, Line11, citysatarzip and the rest are an obvious candidate for extraction. Pulling them out would change the structure of a dozen handlers plus `onBackPressed`, and that is far more to review than this task needs. Writing `Context.MODE_PRIVATE` keeps each call local and obvious.

Once the constant names the mode, the comment that explains it repeats the code. It should be cut down to the part that still says something, which is the note that a missing "Restaurant" keeps the null default and the shared message reads "null". That null behaviour stays exactly as it is. So do the "" default for ThemeStyle from "Homesettings", where a missing setting matches no branch, and the null defaults for lat and longi.

In this activity `Context` has to be in scope. I need to check whether its imports already include `android.content.Context`, and add it if not. Other files need the same check: `SubmitOrder` is missing the import and needs `import android.content.Context` added. Code that calls `getSharedPreferences` on a `Context` parameter, as `homeFor` and `homeIntent` do, can refer to `Context.MODE_PRIVATE` the same way. Static helpers are included; every call site across the project gets the named constant. I also need to search for any remaining `getSharedPreferences(..., 0)` in the files not touched yet.

A unit test cannot tell the old and new calls apart, because the arguments are equal. What I can check is that the project still compiles. The best regression check is a round trip through a real path. Picking a location in `MultipleLocations` stores "Restaurant", "phoneno", "LATITUDE" and "LONGITUDE". This activity's share, call and directions handlers should then read back those exact values. The theme-dependent navigation from "Homesettings" should also still pick the same target activity as before.